The client detail screen and the client list both decide whether to show traffic and timestamp info by reading the device field `instantGuardVersion`. That name says nothing about the general capability tier it actually stands for, so readers are misled. These screens should check the device's feature level instead, and keep the same threshold and behaviour.

Today `ClientDetailFragment` compares `engine.currentDevice.instantGuardVersion >= 3` in two places. One is just before the loop that matches connection entries, where it means each entry carries traffic counters at indexes 8 and 9. The other is in the display path, where it combines with `!vpnClient.isGuest` to give `showLanInfo`. `ClientListAdapter` repeats the same rule through `AiHomeEngine.instance.currentDevice`. The field is being used as a general capability level, not as anything to do with Instant Guard. I want to switch all three reads to the device's `featureLevel`, leave the `>= 3` threshold and the guest exclusion alone, and reword the nearby comments so they say the same thing.

I'm not introducing a helper predicate here. A direct rename is enough for now, even though the rule is duplicated across both files. I still need to check that the device model exposes `featureLevel`, that it is populated wherever `instantGuardVersion` was, and that nothing else still reads the old field. A test should show that level 2 hides the traffic info, level 3 shows it for non-guests, and guests never see it.